In the outgoing-call handling of the `Incomming` broadcast receiver, the local variable that holds `getResultData()` is called `getres`. That name reads like a method call and says nothing about what it holds. It is read in the null check and then several times in the length switch that strips the prefix from the dialled number, so a reader has to keep going back to the assignment to work out what it is. Please give it a name that plainly says it is the broadcast's result data. Behaviour must not change at all.

Today `onReceive` stores `this.getResultData()` in a local named `getres`. For the ordered ACTION_NEW_OUTGOING_CALL broadcast, the existing comment says this is the number left by earlier receivers. If it is null, the code falls back to `Intent.EXTRA_PHONE_NUMBER`. Otherwise it switches on the value's length. For lengths 12, 13 and 14 it starts `OutgoingScreenAct` with a substring starting at offset 2, 3 or 4 respectively as the "number" extra. The default case passes the value through unchanged.

Nothing is broken. The issue is readability: `getres` looks like a verb or a truncated getter and hides the fact that this is the result data of an ordered broadcast. That matters because the comments around it talk about "the result data" explicitly. I'll rename it to `resultData` so the identifier matches the API it comes from and the wording already in the comments. I could also shorten the `substring(n, x.length())` calls to `substring(n)`, or pull the repeated intent building into a helper. That would be a separate refactor, though, and mixing it in would make the change harder to check as purely behaviour-neutral, so I'm leaving it.

The rename has to reach every use: the declaration, the null check, the `switch` expression, and the three `substring` calls plus the default pass-through. The variable is local to this block, so nothing outside the method should be affected. I'll still confirm that no other local named `resultData` already exists in the same scope, because a clash would either fail to compile or shadow something. The comments already say "result data", so they need no edit.

A test would feed an outgoing-call intent with result data of length 12, 13, 14 and some other length. It should assert that the "number" extra is the suffix starting at index 2, 3 and 4 respectively, and the full string otherwise. A null result data should still take the EXTRA_PHONE_NUMBER branch. These outcomes should be identical before and after the rename.